The startup-failure translation in AbstractServerOperations throws MemleakStartupException with bare integer kinds (1, 2, 3, 4). Nobody can tell at a glance which number means which failure, and a mistyped number would go unnoticed. Each startup failure should clearly state its kind by meaning: wrong protocol version, another client connected, could not listen on port, server already running. Behaviour must not change.

The method walks the causes of a startup exception and maps each cause type to a MemleakStartupException kind. It resolves a class with Class.forName, turning a ClassNotFoundException into NoClassDefFoundError, then calls extractCauseOfType. An IllegalStateException cause gives kind 4 and is the only case that passes Boolean.TRUE. A ProtocolException gives 1 and a BindException gives 3. The earlier check, whose class is resolved just before this section, gives 2. Those integers carry the meaning, but only the reader's memory ties 4 to "server already running" or 3 to "could not listen on port". I want each throw site to name its kind.

MemleakStartupException probably already defines named KIND_ constants for these values, since nothing else needs to change. I still need to confirm that KIND_WRONG_PROTOCOL_VERSION is 1, KIND_ANOTHER_CLIENT_CONNECTED is 2, KIND_COULD_NOT_LISTEN_ON_PORT is 3 and KIND_SERVER_ALREADY_RUNNING is 4. If any value differs, callers that switch on the kind would quietly change behaviour. I am using the existing constants rather than adding an enum or new overloads. That keeps the constructor signature and the int contract as they are for whatever code reads the kind. The Boolean arguments, the order of the checks and the NoClassDefFoundError handling stay exactly as they are. A test should feed each cause type wrapped in an outer exception and assert both the kind matches the expected constant and the Boolean flag, so that the IllegalStateException case is still the only one that passes TRUE.